The seek bar listener in the player screen talks to the video player through a type and methods with unclear names (`s0_2`, `e`, `v`, `n`) and imports its layout binding from a `binding` package. It should use the ExoPlayer API by its real method names and the `databinding` binding class, matching the other playback classes, so the code is readable and builds against the same player and binding types.

Today `onProgressChanged` updates `positionText` only when `fromUser` is true, through a static-style `PlayerActivity.formatTime(playerActivity, progress)`. When the drag ends, the listener reads `seekBar.getProgress()` as a long and fetches `playerActivity.player` as `s0_2`. If the player is null it calls `k.k("player")` and throws. Otherwise it calls `e(v(), progress)` and then `n(true)` on a second fetch of the player. These names say nothing about what the calls do. From how they are used, and how sibling classes use them, `e` is probably a seek within the current item, `v` the current media item index, and `n` the play-when-ready setter. So I am mapping them to `seekTo(getCurrentMediaItemIndex(), progress)` and `setPlayWhenReady(true)` on `ExoPlayer`, and importing `PlayerLayoutBinding` from `databinding`.

I keep the null checks, the `fromUser` guard, and the order of seek then resume exactly as they are, so behaviour should not change. `formatTime` becomes a call on the activity instance, `playerActivity.formatTime(progress)`. I still need to check that `PlayerActivity` declares it that way, that `player` is typed as `ExoPlayer`, and that `PlayerEventListener` and `PlaybackRunnable` are moved to the same imports. A test should pin down three things: that a user drag writes the formatted position text, that a change made from code leaves the text alone, and that releasing the bar seeks the current item to the bar's progress and then sets play-when-ready to true.